In the selfie-spot list deserializer, local variable names don't match the JSON keys they are read from. "name" is held in `title`, "orientation" in `targetCameraAngle`, and "displayImage" in `imageFileName`, so a comment has to explain the mapping. Readers tracing a field back to the feed get confused. The locals should carry the JSON key names, with no change in behaviour.

For each element of the spot array, the deserializer reads id, overlay, name, latLon, guidelines, orientation and displayImage. It then builds a `JsonSelfieSpot` from them. Three of these values are stored under names unrelated to their keys. An explanatory comment exists only because of that mismatch. I'll rename the locals to `name`, `orientation` and `displayImage`, after which the mapping comment isn't needed and can go. The constructor arguments keep the same order: id, name, displayImage, overlay, guidelines, latitudeLongitude, orientation. I'll keep the note that the constructor takes name before displayImage, even though they are read in a different order, and update its wording to the new names.

This is part of a wider naming cleanup across the codebase. It includes `search(String json)`, `load(String json)`, `timeZoneId` in the sun calculator, and `spotId` in `StampStore`. That's why I'm renaming rather than rewording comments. Nothing about parsing changes: the same keys are read with the same getters, and the values go to the same constructor slots. The existing deserialization tests should still pass unchanged. If any are missing, a test should feed one spot with all fields. It should then assert that name, displayImage and orientation land in the matching `JsonSelfieSpot` fields, which guards against swapping the two strings.